The feed lists need a test for half-width tiles that have no partner on their row. One case is a half tile followed by a wide tile. The other is a half tile that ends a page. The stub server never returns feed pages of this shape, so the case is untested. Nothing confirms that such tiles show an empty right side and that tapping that empty side opens the right screen on the phone layout.

Today AppRun helps the Robolectric tests render screens and save bitmaps. Feed data, though, only arrives through the stub server, and its pages never mix lone half tiles with wide ones. The promotion and news lists each make an Ion request, and its completion callback is apparently the class's only anonymous inner class, so it is probably compiled as the class name plus "$1". That callback is where JSON becomes rows. I want a helper that, given one of these list singletons, a page number and a JSON array string, builds that callback and calls onCompleted with a null exception and the parsed array, the same way Ion would on a response.

I would rather build the callback than add a new stub response or a test-only hook in the lists, because it uses the list's real parsing path. I don't know the callback's constructor arguments for certain. So I look at each parameter type: int gets the page number, Context gets the Robolectric application, and anything else gets the list itself. That probably covers what the compiler captures. The weak point is the "$1" assumption: if another anonymous class comes first in a list, this breaks.

FeedsTest then answers page 0 with B,C,A,W,D and answers page 1 with an empty array. The title, title_right and isEvent_right fields should come out as pairs B|C, then A with an empty right side, then W, then D with an empty right side. On screen, the empty right side of row 1 should open the fragment that list belongs to. The right side of row 0, which is an event, should open SunfairiesOverviewFragment.